The lambda that builds the side menu's SecondaryFeaturesViewModel passes the wrong kinds of objects as its first two dependencies. It holds a features data source and a features cache store, but the view model's first two parameters should be the preferences interactor and the user profile interactor. The wiring needs to hand over the right objects so the side menu's view model can be built and work.

Today the Function0 lambda stores dataSource as a FeaturesDataSource and cacheStore as a FeaturesCacheStore. It takes both in its constructor, and invoke passes them by position, together with the other seven fields, into new SecondaryFeaturesViewModel. The view model probably expects a PreferencesInteractor and a UserProfileInteractor in those two slots, so the types disagree. I will first confirm the view model's constructor order. Then I will retype the two fields and the matching constructor parameters. I am keeping the names dataSource and cacheStore. They no longer describe what they hold, which is unclear, but renaming them would also touch the call site for no change in behaviour. Wrapping the old objects in adapters or casting them in invoke would hide the mismatch instead of fixing the wiring, so I am not doing either.

The place in ComponentProvider that creates this lambda must now supply the preferences and profile interactors, and I still need to check that. The requestQueue slot is typed ErrorCodes, which now stands for the promo interactor, and the authorized module's provider is being aligned to return that type. A test should resolve the view model through ComponentProvider and check two things: that invoke builds it without a type error, and that the preferences and profile interactors end up in the first two parameters.